The Hilt key-set factory for the LimitSee overlay view model refers to Dagger's internal annotations, factory interface and null-check helper through short, unclear names such as e_2, h_2, o_2, q_2 and r_2. Readers cannot tell what the class is or does. It should use the real Dagger API names, matching the other key-set factories, with its behaviour and returned key string unchanged.

Today LimitSeeOverlayKeySetFactory carries three class annotations, one of which holds the HiltViewModelMap.KeySet qualifier string. It implements h_2<String>. Its static provideKeySet passes LimitSeeOverlayViewModelKey.provide() through o_2.f. From how they are used, h_2 is probably Dagger's Factory, and o_2.f is probably Preconditions.checkNotNullFromProvides. The annotation taking the qualifier string is probably QualifierMetadata. The other two are probably ScopeMetadata and DaggerGenerated. I'm making the same mapping in the sibling key-set factories for NavigatorWrapper, PostBottomSheet, CommunityJoin and PostPasswordDialog, and in the livechat ViewModelKeySetFactory, so all of them read the same way.

This is only a rename of imports and references. I keep the annotation order as it is and keep the qualifier string exactly. The null check stays, so a null key still fails fast instead of reaching the map. I still need to check that the dagger.internal classes with these names actually exist on the classpath, and that nothing else imports the short names. A test should confirm that get() and provideKeySet() return exactly the key from LimitSeeOverlayViewModelKey.provide(), and that the class still implements Factory<String>.